When the delivery-setting tutorial runs on a first visit, it can leave the first category's switch off once the guide ends, even when that category was on. After the four guide steps, the first row's switch and its saved enable state should match what the user had before the guide started.

Right now showTutorial reads firstToggleView's isChecked and forces it off before it starts the coroutine. The coroutine's 300 ms delay exists so the adapter can bind the first row after submitList. That means at the top of showTutorial, firstToggleView is probably still null or pointing at a stale view. isToggleOn then falls back to false, the forced-off call does nothing or hits the wrong view, and the fourth target's onEnded "restores" false. So a category that was on ends up off after the guide.

I'll move the capture and the forced-off call inside the launched block, after the delay, where the other first-row views are already assumed bound. I'd rather do that than move the delay or restore from the view model, because this keeps the existing flow and only fixes the ordering. If the view is still null after the wait, isToggleOn stays false and setChecked is skipped, which is harmless. A test should open settings for a category, tap through all four guide steps, wait for the cover to disappear, and check that the first switch is checked and that the stored enable value is still 1.